The yard-to-metre factor (0.913938) and the inch-to-millimetre factor (25.4) are typed out as bare literals in every range-finder panel and target-size dialog. The repetition makes the conversions hard to audit, and it is easy to mistype one copy. Each conversion should be defined once and shared, so every screen converts the same way.

In this panel the metric branch of the range calculation multiplies by the literal 0.913938 to turn yards into metres. The rotated target caption multiplies TSU by 25.4 to show millimetres. The same two numbers appear in the SR, SRPro, MAP6a and MD panels, and 25.4 also appears in the RangeFinderU and Visual dialogs, where millimetre entries are converted back to inches. Nothing ties these copies together. If one were ever changed or mistyped, the panels would quietly disagree.

Global already holds the shared state the panels read, such as TSU, CalMag and METRIC_Range. So I'll put the two factors there as named constants, Y2M and I2MM, and refer to them everywhere, rather than adding a private constant to each class. The values stay exactly the same, so every range and caption should print identically. A test should pin that down: in metric mode, ranges should still equal the yard figure times 0.913938, and a 12-inch target should still caption as 305 mm. Any leftover copies of these literals in files I haven't touched still need a search.